Every activity still wraps its findViewById lookups in explicit casts, such as (TextView) findViewById(...) and (AdView) findViewById(...). The casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE flags each one as a redundant cast, which buries real warnings, and the spacing around the casts is inconsistent from file to file. The wanted result is that these lookups no longer use casts anywhere in the app. Behaviour must stay exactly as it is: the same views, the same displayed text and the same ad loading.

In bookPage1.onCreate, one TextView variable is reused for headline, body, body2, body3 and body4, and each lookup casts explicitly to TextView. The banner lookup casts to AdView before mAdView.loadAd is called with a freshly built AdRequest. Since the generic findViewById signature arrived, the compiler infers the type from the left-hand side, so the casts add nothing. That is the only reason the lint warning fires.

The fix is to drop the cast and keep the call and its assignment target as they are. I considered keeping the variables typed as View and casting at the point of use, but that only moves the noise somewhere else. A typed helper per activity would be overkill for a mechanical cleanup. Reusing textView across the five lookups works fine with inference, because the target type is fixed by the declaration.

On edge cases, the change is behaviour-neutral. With an explicit cast, a view of the wrong type throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so the failure mode is the same and the comment in internationalPage10 only needs rewording from "the cast" to "assigning to a TextView". A missing id still gives null and a NullPointerException on setText, which the existing comments in bookPage1 already describe, so those comments stay accurate. I'll also leave every text literal untouched, because the comments say the leading and trailing spaces and newlines are deliberate.

The same cleanup has to go across every activity: great12, bd12, internationalPage10, sourojogot, sportsPage4 and the rest. Along the way I'll even out the odd spacing, such as "=(TextView)", and the extra parentheses in sourojogot. I also need to confirm that the project's compileSdk is recent enough for the generic signature, probably API 26 or later, or the code won't compile. There is no logic to unit-test. The check is a clean build with the redundant-cast inspection gone, plus a smoke run that opens a few pages and confirms the headline, body text and banner still show.